The game-state update, the paint code and the key mapping are hard to read. Key checks test bare hex masks such as 0x5000L and 0x82000L, text is anchored with plain numbers like 17, 3, 36 and 40, and digit, star and pound keys are matched by their character codes. A few short loop names (i, j, r, text, step) say little about what they hold, and the note on sound is worded confusingly. I want the same code to say what it means, using the platform's and the game's own names, with no change in behaviour.

Right now `update()` decides which keys dismiss a message, leave a menu or skip a screen by passing raw masks to `isKeyPressed`. It uses 0x5000L for "confirm", 0x82000L for "back", and sometimes mixes in the named `KEY_RIGHT_SOFT`. The first message check ORs 0x5000L with `KEY_RIGHT_SOFT`, so named and unnamed bits already sit side by side, and a reader has to work out the bits to see which buttons count. The paint code has the same problem. `drawText`, `drawTextBox` and `PagedMenu.drawButton` get anchors as 17, 3, 36 and 40, and `keyBit` compares key codes against 48, 57, 42 and 35.

I am replacing each literal with the names it stands for. 0x5000L becomes `KEY_LEFT_SOFT | KEY_FIRE`, and 0x82000L becomes `KEY_CLEAR | KEY_RIGHT_SOFT`. For anchors, 17 becomes `Graphics.TOP | Graphics.HCENTER`, 36 becomes `Graphics.BOTTOM | Graphics.LEFT`, 40 becomes `Graphics.BOTTOM | Graphics.RIGHT`, and 3 becomes horizontal centre plus vertical centre. In `keyBit`, the digit range uses `KEY_NUM0` to `KEY_NUM9`, with the shift offset taken from `KEY_NUM0`, and the star and pound cases use `KEY_STAR` and `KEY_POUND`. The MIDP values of those Canvas and Graphics constants are exactly the numbers they replace. The one check I still owe is that the `KEY_FIRE` and `KEY_CLEAR` bits, ORed with their partners, give back 0x5000L and 0x82000L exactly. If even one bit differs, a state would start or stop reacting to a key.

I could have put each combination into its own constant, such as a confirm mask and a back mask. I am keeping the ORs written out at each call site instead. That way anyone reading a state sees directly which buttons it accepts, and it matches the existing `0x5000L | KEY_RIGHT_SOFT` style. The soft-key codes like -6 stay as literals in `keyBit`. MIDP has no standard name for them, and inventing one would hide that they are device codes.

The other edits are names only. In the touch loop for state 70, `i` and `r` become `area` and `rect`. In the translucent box routine, `j` becomes `line`. Along with this file, `SpriteSheet.text` becomes `sheetsText`, since the name `text` is easily confused with local text buffers. In `Sprite`, `step` becomes `frameIndex`, because it indexes `frames`. Each rename has to reach every use: the cache check and assignment in `readText`, and the reset, advance and draw paths in `Sprite`. A missed one would either fail to compile or, in a scope with a similar name, quietly read the wrong thing. I also reword the sound comment to say plainly that output is not implemented, while `playSound` and `stopMusic` still keep state and respect settings.

The edge to watch is that `VCENTER` appears unqualified next to `Graphics.HCENTER`. It has to resolve to a value of 2 in `GameCore`'s scope, or the message box and title anchors change. The loop bounds stay as they were: from `touchAreas - 1` down to 0, and `line < h`.

For tests, behaviour should match the old code exactly. In states 1, 2, 32, 39, 64, 68 and the result state, each key has to be accepted or ignored the same as before. Pressing a digit, star or pound key should give the same bit from `keyBit`. Message, soft-key and title text should land in the same positions. A sprite should still advance, loop or stop on its last frame as before.